Hot product list items need their nested product view to show share state from the item's position, and the rank title should use the rank-based text-size binding. Material link items also crash when bound with a null position, and they should not.

Today the hot product binding handles rank changes (dirty flag 0x12) by passing the unboxed rank to ViewBindingAdapter.setAttrTextSize on titleView. That value is 0 when rank is null. On position changes (0x14) it pushes the position into the child product binding through setPosition. The wanted behaviour is that the nested layout treats that value as share status. The title also needs the rank-driven text-size adapter, setChangeTextSize, rather than the attribute-based one. This class is generated from the layout XML, so the real edits belong in the item and child layouts. The generated calls have to match them: setChangeTextSize for the title and setShareStatus on the child. Keeping setPosition on the child probably no longer compiles once the child declares that variable under the new name.

In the material link binding, setVariable casts to Integer and calls setPosition(int). A null value throws a NullPointerException there. I am making the variable a nullable Integer, so the setter takes @Nullable Integer and executeBindings reads it with safeUnbox, which treats null as 0. Tests should bind both items with null rank and null position and expect no crash, with null read as 0. They should also check that a non-null position reaches the child's share status.